Several test classes, including TallyDatabaseTest, each carry their own private copy of the same helper. It runs a suspend DAO call from a test by passing it a continuation. Some tests instead inline the suspendCoroutineUninterceptedOrReturn dance. This duplication is noisy and easy to let drift. The tests should share one helper.

Right now TallyDatabaseTest defines a private generic `call` that wraps `runBlocking` around `suspendCoroutineUninterceptedOrReturn`. It hands the block a `qc.c_2` built from the continuation and casts the result to T. BillCreateTest, YearlyStatisticalScreenTest and BookScreensTest hold identical copies. BudgetScreenTest, MainScreenTest and AccountScreenTest spell the same thing out inline around `saveBill`. The shared test utilities in package com.xiaojinzi.tally already provide `idle`, `open` and `screen`, so `call` belongs there as a top-level function with the same signature. Each test then imports `com.xiaojinzi.tally.call`. I keep the wrapper's behaviour as it is and only move it, so call sites work unchanged.

In TallyDatabaseTest I drop the private function and add the import. I still need to check whether that file's `runBlocking` and `suspendCoroutineUninterceptedOrReturn` imports are used elsewhere in it. In the inline-style tests, the helpers stop being `= runBlocking { … }` expressions and become block bodies calling `call<Any?>`. Their return type becomes Unit, which their callers probably ignore. The existing tests passing unchanged is the check.